The level-lock query returns true for a level that is still locked, yet its name says the opposite. The score tests read backwards because of this. The query's name and its callers should say what it actually reports, and the tests should read naturally.

In this test class, the unlock test asserts that level 1 is "open" right after a 119 score, and asserts it is not "open" once 120 is reached. The behaviour is correct: reaching the target unlocks the next level. The query's name is what inverts the meaning. A records test even needed a comment explaining that the query is true for a locked level. Renaming it to isLevelLocked keeps the return value as it is and makes every assertion read correctly. The other route would be to flip the return value and negate every caller. That is riskier, because the menu drawing and the qualification check in the game class both depend on the current polarity.

The rename has to reach every caller: the game class's menu cross-out, the Start label, and the qualification check, plus GameTest and the records test. The same pass also fixes a few other misleading names: levelDelays becomes targetScores, menuLabels becomes tutorialHints, levelSoundMap becomes levelTypes, and targetScore becomes previousBest. The test itself stays the same in substance. A 119 score leaves level 1 locked, 120 unlocks it, and after a restart level 1 stays unlocked, level 2 stays locked, and the saved score of 120 is still there.